The people screen works, but its code is hard to follow. The job-tag spinner, its list and its adapter have generic names (`mySpinner`, `list`, `adapters`) that say nothing about what they hold. The contact and group pages are chosen by bare 0 and 1. The city fields turn off the keyboard with a bare 0. Several spots use throwaway locals, and one boolean is just called `is`. I want this cleaned up so the code says what it means, with no change to how the screen behaves: same pages, same spinner contents, same search values, same keyboard suppression.

Right now the search popup in PeopleActivity fills a `List<String> list` with "请选择" followed by every WorkTag name. It binds that list through `ArrayAdapter adapters` to `mySpinner`, which is found by the id `R.id.spinner_City`. The save handler later reads `mySpinner.getSelectedItem()` into `sJob`. The group spinner next to it is already named `spring_fenzu` with `list_fenzu` and `adapters_fenzu`. So the job spinner is the odd one out, and a reader has to trace where `sJob` comes from to learn what `mySpinner` holds. I plan to rename the three fields to `spinner_jobtag`, `list_jobtag` and `adapters_jobtag`, following the `_fenzu` pattern, and update every place that uses them: the field declarations, the clear and fill in the popup setup, the adapter wiring, and the read in the save handler. I leave the layout id `spinner_City` alone. It is a misleading name, but renaming it means editing the layout too, which is outside this file.

The page handling uses literal 0 and 1 in two places: the `onPageSelected`-style listener that moves the `img_onclick` marker between `onclik_img` and `onclik_img2`, and the `pe_relation`/`pe_group` click cases that call `peoplePager.setCurrentItem`. The comment above the listener already says page 0 is contacts and page 1 is groups. I want to use the class's `PEOPLE_RELATION` and `PEOPLE_GROUP` constants instead. Before I do, I have to confirm that they exist in this class and hold exactly 0 and 1. If they held anything else, the marker and the pager would fall out of step with the adapter's page order.

For the birthplace and often-place EditTexts, `setInputType(0)` becomes `setInputType(InputType.TYPE_NULL)`, which needs the `android.text.InputType` import. TYPE_NULL is the named form of 0, so the keyboard stays suppressed and the fields are still filled only through the city popup. I update the comment to match. I considered `setFocusable(false)` or `setKeyListener(null)` as other ways to block the keyboard, but either one could change how taps reach the popup, and this work must not change behavior.

Then the small redundancies. In the group update, the loop assigns `addSendBeans` to a local `details` and iterates that, so I iterate `addSendBeans` directly. `iswifi()` stores the result in `is_fiwi` only to return it. The sync check names its flag `is`, which I rename to `isSync`. In the city callback, `district` is null-checked and then compared through an alias `dict`. Dropping the alias keeps the same short-circuit order, so a null district still skips the append.

Nothing else should move. I am keeping `addSendBeans` iteration semantics (the same list and the same order), the `citys` building, and the sync condition exactly as they are. A null `addSendBeans` would throw just as it did before. I am not guarding against it here, because adding a guard would be a behavior change that belongs in its own work.

A test, or a manual pass, should confirm three things. First, the job spinner still lists "请选择" plus the work tags, and a chosen tag reaches the search as `sJob`. Second, tapping relation and group switches pages and moves the marker image correctly, including when the user swipes. Third, the birthplace and often-place fields still show no keyboard, and a district chosen in the popup is still appended with a dash.